Several RecyclerView adapters, the project invite member adapter among them, define their view holder as `TestViewHolder`. The name suggests leftover test scaffolding rather than production code, which misleads anyone reading or maintaining these adapters. The holder should carry a neutral name that reflects its real role: it holds one list item's views.

In ProjectInviteMemberAdapter, the inner class `TestViewHolder` holds a row's title TextView, member ImageView, select CheckBox and container LinearLayout. `onCreateViewHolder` builds one from the inflated `item_project_invite_member` layout, and `onBindViewHolder` casts the generic holder back to it. Nothing about it relates to testing, so the name is only misleading. I rename it to `ItemViewHolder` in all four places: the class declaration, its constructor, and the construction and cast sites. I keep it an inner class and leave its fields and `findViewById` lookups unchanged, so behaviour stays the same.

I'm applying the same name to the sibling adapters (checklist question, notes, comments, signatures, signature dialog, project members) so they stay consistent. Because each holder is a private-ish inner class, the renames don't collide across files. In the dialog adapter, a comment refers to the old name, so I update it too. In the question adapter, a local variable is still called `testViewHolder`. It compiles either way, but it is worth a look. A project-wide search for `TestViewHolder` should come up empty afterward. No new test is needed beyond a successful build and the lists still binding.